The dialog fragments build their view bindings by hand from locals with generic names such as imageView1, relativeLayout1 or textView2. In the crop preview dialog, these names do not say which view each one is. A reader has to check every view ID to see what gets passed into CropDialogBinding, so mix-ups are easy. The locals should have names that say what each view is, and behaviour must not change.

In onCreateView the crop dialog looks up each child with requireChild. That call throws a NullPointerException naming the missing ID. The results go into locals named by widget type and a counter. So imageView holds R.id.cancelButton and subsamplingScaleImageView holds R.id.image_marker. Two RelativeLayout-style names exist, yet the one for R.id.parentLayout is really a ConstraintLayout. The three TextViews are textView, textView1 and textView2. All of them are passed by position into CropDialogBinding. Nothing checks that a widget lands in the right slot, so the names are the only guide.

I am going to rename each local after its ID or role. The new names are cancelButton, image, parentLayout, clipFrame, leftRotate, title, and rightRotate for R.id.r_label. I will keep the constructor arguments in exactly the same order and the lookups unchanged. The binding therefore gets the same views, and only readability changes. Reordering arguments or changing the binding class is out of scope. The cutScaleView lookup becomes imageView, which is still fairly generic. I leave that, because its role is less clear than the others. Other dialog fragments that build bindings the same way need the same treatment, so I will check them as well. This is a pure rename, so a test would only need to show that the dialog still opens with the same views bound.